The pie chart renderer is hard to read and maintain because its angle and distance variables have cryptic names. In the 3D side-drawing helpers, the arc-section filler, the selection-mark drawing and the slice hit-test, angles are called a1, a2 and a3. The same letters mean different things in different places: a second value is sometimes an arc extent and sometimes an end angle. The detached offset is just ed. Please give these variables descriptive names so the angle logic can be followed without guessing. Rendering and hit-testing must behave exactly as they do now.

The renderer reads the selection detach offset into a local named ed and then assigns it to detachedSlice in five places while laying out labels and slices. Further down, drawSliceSide, fillArcSection and drawSelectionMark each take a pair of doubles called a1 and a2. Those values go straight into Arc2D.Double as start angle and extent, or into expressions like a1 + a2 and a1 - a2 / 2. The hit-test method that finds the sample under a point also uses a1, a2 and a3. There, a2 comes from endAngles and a3 is their average, so a2 means an end angle in one place and an extent in another.

That mismatch is the real problem. Anyone reading drawSliceSide, with its tests like a1 + a2 > -270 && a1 + a2 < -90, has to work out from the Arc2D call that a2 is an extent. In the hit-test, the same reader would be wrong to carry that assumption over, because a2 there is an end angle and a2 > a1 is a wrap-around check. The comments already explain things in words like "start and end angles" and "the slice bisector", so names that match those words will let the code and comments agree.

I'll rename rather than restructure. The code suggests deeper changes, such as pulling the repeated detachedSlice selection into a helper or the three-way ±360 range test into a function. Those would touch control flow in geometry that is easy to get subtly wrong, and they deserve their own change. For the drawing helpers, the parameters become start and extent, matching Arc2D's own terms. For the hit-test, the locals become start, end and middle, because there they really are two boundary angles and their average. Using different names for the two meanings is the point, so I won't force both into one scheme.

ed becomes detachedDistance. The hit-test method already declares a local detachedDistance from chart.getDetachedDistance(). That looks like a separate method from the layout code, so there should be no clash. I still need to confirm that the layout method has no other local, parameter or field use of that name that the new local would shadow or collide with. Likewise, start, end, middle and extent must not already be declared in the scopes where I introduce them. In particular, the hit-test method must not already have something called end or start elsewhere in its body. In drawSelectionMark, start and extent have to replace every use, including the fillArc call that rounds them and negates start, so no stale a1 is left behind.

Every expression must stay textually equivalent apart from the names. I have to be careful with the long boolean conditions: the endVis tests mixing || and && without parentheses, and the detached re-check with its four negated clauses. I must not reorder or regroup operands while retyping them. The signatures of drawSliceSide, fillArcSection and drawSelectionMark only change parameter names, so callers need no edits. Parameter names are not part of the Java call contract.

Since no behaviour should change, a test should pin down that behaviour rather than the names. Rendering a 3D pie with slices whose arcs cross 0, -180 and -360, with and without a detached selected slice, should produce identical images before and after. Hit-testing points near slice boundaries, points on slices shifted by a full turn, and points on a detached selected slice should return the same samples, or null in the same cases. A clean compile also confirms that no old name survived.